In the group management screen, the two placeholder entries for the add and remove buttons are held in variables named `group` and `group1`. The adapter uses a similarly opaque `groups2`. The names should say what each entry is, so readers can follow the code. Behaviour must not change.

In bindGroupMembers I create two GetLoginUserInfoResponse.Groups objects with no member doctor. I set mAdd to true on the first and false on the second, and append both to groups before handing the list to GroupManageAdapter. The adapter sees a null getMemberDoctor, hides the name, and picks the add or reduce drawable from mAdd. Nothing here is broken. The names `group` and `group1` just hide that these entries are the add and remove tiles rather than real members. Calling them addTile and removeTile makes that clear.

In the adapter, the local variable `groups2` sits next to the `groups` list and is easy to misread, so I rename it to `group`. The names change, and nothing else does: the same two entries, in the same order, with the same mAdd values. No behaviour changes, so no new test is needed. Any existing check on button order and icons should still pass.